After a configuration change or process death, the identity verification screen loses its navigation state. Its fragment container gets a fresh view ID each time the activity is created, so restored fragments cannot find their container. The screen should restore where the user left off.

Right now IdentityVerificationActivity builds a FrameLayout in code and gives it View.generateViewId(). On first launch it adds a NavHostFragment into that container. On recreation it skips that step, because savedInstanceState is non-null, and relies on the FragmentManager to restore the NavHostFragment. The restored fragment records the old container ID, though, and the new FrameLayout probably has a different generated ID. So the fragment cannot find its view, and the app will likely crash or show an empty screen.

InviteActivity solves the same problem with a fixed R.id.container. Here I keep the generated ID and carry it through the saved state instead: write it in onSaveInstanceState and read it back in onCreate. I fall back to generateViewId() when the bundle is missing or holds View.NO_ID. A test should recreate the activity, by rotating or using ActivityScenario.recreate, and check that the NavHostFragment comes back inside the container on its current destination.